In PdfActivity, the back-icon click handler and the intent title variable have opaque names, which makes the activity harder to read and maintain. The handler and the local variable holding the "title" extra should have descriptive names, and the null-check label should match the parameter name. The screen's behavior must stay exactly the same.

Right now bindListeners wires iconImage's click to a static method named bindListeners$lambda$1. That method checks its activity parameter under the label "this$0" and then calls finish(). The name describes neither what the method does nor the argument it receives. In initView, the "title" extra is read into a local called stringExtra. If it is not empty, it is written to emptyText. The generic name hides the fact that this value is the page title. This is readability work only, so I'll rename the method to onBackClick, update the listener's reference to it, change the checkNotNullParameter label to "activity", and rename stringExtra to title.

I'm keeping the helper as a static method that takes the activity explicitly, rather than calling finish() inline in the lambda. That keeps the change minimal. Because the method is public, any other caller of bindListeners$lambda$1 would break, so I still need to search the project for references. The only visible behavior difference is the label passed to checkNotNullParameter. A quick check should confirm two things: the back icon still finishes the activity, and a non-empty title extra still shows in emptyText.